On the calculator screen, the code that fills the job dropdown from each emitted list of name/code pairs no longer matches the rest of the screen. It reads the model and the dropdown through binding field names that the layout no longer has. It also stores the first entry's code as the default in the model's mode, but picking an item in that same dropdown stores the code in fromValue. The default and a user choice should land in the same model field, and the collector should build again.

Today the collector takes the first emitted pair. If the binding holds a CountersModel, it reads it through calculatorActivityViewModel, writes the code into mode and notifies id 75. It then gives atvDriverTarifType a SuggestionAdapter, sets the first name without filtering, and attaches a CalculatorItemClickListener with index 0. That listener, for index 0, writes the chosen code into fromValue, and index 1 writes mode. So the initial default and a later selection disagree about which field this dropdown drives. The hint collector has the same split: it writes hintType while its click path writes mode. The binding has also moved to a single mModel reference and to inputField and secondInputField for the two dropdowns, so the old names break the build.

I'll keep the flow as it is and only retarget it. The model comes from mModel and the default goes into fromValue. The adapter and listener go on secondInputField. The unused delegatedProperties local goes away. The unit returned from m and q becomes kotlin.Unit.INSTANCE, matching the other handlers. I'm keeping the null guard on the model, because the dropdown must still fill before a model is bound. I'm leaving id 75 as it is, but I still need to check that it is fromValue's binding id; otherwise bound views won't refresh. The hint collector needs the mirror change: mode, inputField and id 25. The click listener also has to read mModel.

A test should check two things. After an emission, fromValue equals the first pair's code and the dropdown shows its name. Choosing a different item then overwrites that same field. With no model bound, the dropdown should still be filled.